When the server response carries no list of interstitial toggles, applying a push item's interstitial overrides throws and the app crashes. Those overrides should still take effect on such a response, and the screens that read the toggles should cope with an absent list.

The override method in MainActivity returns early only when the push item or its interstitials_on is null. It then takes serverResponse.advertising.interstitialsOn as entries and walks the overrides against it. The server may send no toggle list at all, so entries can be null, and using it inside the loop probably throws. I can simply skip the overrides when the list is missing, but that loses the push item's settings. Instead, I'll create an empty ArrayList of InterstitialToogleResponse in place, so the overrides still have somewhere to land and later readers probably see them.

A missing list can still reach other readers when no push item arrives. So MainActivityConfigRunnable and the btn_dynamic and btn_moreth handlers in ApplyThemePage also need null checks. Whether serverResponse or advertising can themselves be null at this point still needs a look. A test should pass a response with a null interstitialsOn plus a push item with overrides, and check that nothing throws and the overrides end up in the list.